The phrase list screen is built on an unclearly named fragment base class, and its lifecycle hooks, context and activity lookups, view lifecycle owner and back-press callback all go through short, meaningless member names. Nobody can tell at a glance which method creates the view, which stops speech or which tears down ads, so the code is hard to read and risky to change. The screen should sit on the standard AndroidX Fragment and its usual lifecycle and back-handling API. Behaviour must stay the same: ads, speech, bookmarks, group collapse on back, and view-cache clearing.

Today PhrasesFragment extends m_2 and overrides v0 to inflate fragment_phrase_type and M0 to wire up the screen. It calls N() for a context, K() for the activity, h0() for the owner it observes phraseList with, and reads field T as the root view in findCachedViewById. L0 stops the speech manager, w0 shuts it down and may clear phraseSubCategoryNativeAd, and x0 clears viewCache. Each of those three sets R_2 = true. The back handling is an anonymous d.a.b(true) whose a() either collapses the expanded group or shows a loaded interstitial before leaving. Every one of these names is unclear. The behaviour is fine; the problem is that a reader has to guess which name matches which lifecycle step.

The fix is to extend androidx.fragment.app.Fragment and map each member to its plain counterpart. v0 becomes onCreateView, M0 becomes onViewCreated, L0 becomes onStop, w0 becomes onDestroy and x0 becomes onDestroyView. N() turns into getContext(), K() into getActivity(), h0() into getViewLifecycleOwner(), and T into getView(). The back callback becomes an OnBackPressedCallback(true) that overrides handleOnBackPressed, registered on getViewLifecycleOwner() exactly as before. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the existing local of type ComponentActivity still compiles.

I could keep the m_2 base and only add readable wrappers around the odd names, but that would keep the manual R_2 = true assignments. Those assignments probably stand in for the framework's own check that super was called. Calling super.onStop(), super.onDestroy() and super.onDestroyView() is the honest form of the same thing. It also lets the standard Fragment verify the contract instead of relying on a field being set by hand.

Ordering needs care. In onStop and onDestroy I keep the speech-manager and ad cleanup first and call super last, which matches where R_2 was set. In onDestroyView, R_2 was set before viewCache.clear(), so super.onDestroyView() goes first and the cache is cleared after it. findCachedViewById now reads getView(), which is null before the view exists and after it is destroyed. That matches the existing null check on the root. The TtsManager.getInstance call moves to getContext() and stays inside its try block, so a failure still leaves speechManager null. The null checks on context, activity and dispatcher remain, and so does the subscriber_user default of false.

Other fragments use the same base class and need the same treatment. RecentFragment, FeedbackFragment and ThirdImageFragment get the same mapping. FeedbackFragment also needs its result launchers expressed through registerForActivityResult and ActivityResultLauncher. Any remaining callers of the old member names elsewhere in the project still need a look, and so do the imports: d.p.a.m_2 goes, and Fragment and OnBackPressedCallback come in.

A test should drive PhrasesFragment through its lifecycle in a fragment scenario and confirm that no missing-super error is raised. It should check that moving to stopped calls stop on the speech manager and that destroying calls shutdown. Recreating the view must resolve findCachedViewById against the new root, not against views from the old layout. For back handling, one press with a group expanded should collapse it and reset expandedGroupIndex to -1 without leaving. A further press with an interstitial loaded should go through showInterstitialAd, and otherwise it should navigate away. phraseList should be observed only while the view lifecycle is active.